In the config activities, the base-class accessor for the config controller is called setupToolbar(), and the abstract hook that rebuilds the current PaperConfig is called bindToolbar(). Neither has anything to do with a toolbar, which misleads readers. Both should be renamed so each name says what it does.

FPBaseConfigActivity's setupToolbar() only returns the ConfigController created in the constructor. Subclasses and the base class call it for disableEffect, showSaveDialog, getCurrentConfig, isEnabled and loadConfig. The abstract bindToolbar() builds the current PaperConfig. onConfigChanged calls it when the controller is enabled, and in FPColorGlassesConfigActivity the color picker calls it after writing selectedColor and before applying. The names are probably leftovers and hide what these methods do.

I'm renaming the accessor to getConfigController() and the hook to buildConfig(), and updating every override, call site and Javadoc reference. That covers the color-glasses, drift, bounce and clock activities. FPClockConfigActivity's override returns null, and onConfigChanged already guards for that. SplashActivity has unrelated private methods with the same two names. I'll rename those after what they actually do: bindViews() and stopCountdown(). Behaviour stays identical, so the build compiling, including every @Override, is the main check. The remaining subclasses still need a look.